The report-reason dialog's store factory no longer fits the shared store setup the rest of the app has moved to. Its executor still extends an older, unclearly named base class and calls unclear publish and result methods. It also uses the old dispatcher-provider and state-keeper types and the old action and effect names, so the dialog cannot be built alongside stores such as restream info and age limit. Picking a reason should enable "report", confirm should submit, and dismiss should close, all through the same executor contract the other stores use.

Today `ReportReasonExecutor` extends `p6.c_2` and overrides `g(Object intent, c_2$h context, Continuation)`. It casts the intent to `ReportReasonAction` and picks a branch in one long nested ternary. `DismissAction` publishes `CloseEffect` through `i(...)`. `SelectAction` sends `Result.Select` with the item through `e(...)`, with a continuation. `ConfirmAction` publishes `SubmitEffect` through `i(...)`. Any other action returns `Unit.INSTANCE`. Each call that takes a continuation is checked against `COROUTINE_SUSPENDED`, and that marker is passed back up. The constructor forwards a trailing `defaultsMask` of 6 to the base class, and the factory builds the executor as `new ReportReasonExecutor(dispatchersProvider, null, null, 6)`.

The problem is that the surrounding contract has moved on. The restream-info executor and the age-limit intent handler now use `com.dravotra.mvi.common.SuspendDelegationExecutor`. They override `executeIntent` and publish through `emit`, and the restream-info executor uses a `Function0` state accessor while its store components take `com.dravotra.coroutines.DispatchersProvider` together with `statekeeper.StateKeeper`. This factory still uses `e6.a_2`, the essenty `StateKeeper`, the old `.instance` singletons and `SelectAction` with a field `item`. Meanwhile the store test builds `ReportReasonAction.Select(...)` and compares against `ReportReasonEffect.SubmitEffect` and `CloseEffect` as Kotlin objects. So the action and effect names need to become `INSTANCE`, `Select` and `getItem()`.

I'll move the executor onto `SuspendDelegationExecutor`, override `executeIntent(ReportReasonAction, Function0 getState, Continuation)`, and route effects through `emit`. For the result I'll call `dispatch(new Result.Select(...))` directly and return `Unit.INSTANCE`. `dispatch` takes no continuation here, so there is no suspension marker to forward on that branch. That also means the single ternary no longer reads cleanly. I'll split it into early returns for Dismiss and Select and keep a short ternary for Confirm. The emit branches still return `COROUTINE_SUSPENDED` when `emit` suspends, and `Unit.INSTANCE` otherwise. I'm not keeping a thin adapter over the old base class, because every sibling store has already dropped it. The trailing `defaultsMask` argument goes away, and both the constructor and the factory call pass just the provider and two nulls.

On edge cases, actions other than Dismiss, Select and Confirm must still fall through to `Unit.INSTANCE` with no effect and no result. Effect ordering matters: Confirm followed by Dismiss has to produce SubmitEffect and then CloseEffect. The `storeName` built from `System.currentTimeMillis()` is out of scope for this task, so I'm leaving it as it is. The cast of `intent` is now redundant given the typed parameter, but it does no harm.

Anything that constructs `ReportReasonExecutor` or the factory with the old four-argument form or the old provider type has to follow. That probably includes the DI component that assembles this store, and it still needs a look. The `ReportReasonAlertDialogStore` import is now explicit, and the state-keeper import switches to `statekeeper.StateKeeper`.

A test should build the store the way the DI component does, with an unconfined dispatcher provider so calls complete synchronously, and observe labels. It should check that "report" starts disabled. Then, after `Select(Violence())`, "report" should be enabled and `Violence(true)` should appear in the reasons. Confirm then Dismiss should yield exactly `[SubmitEffect, CloseEffect]`. Selecting Spam and then Dmca should leave only `Dmca(true)` checked. Picking the checked reason again should disable "report" once more.